In the circle search screen, pulling to refresh while a load-more request is still in flight lets two requests run at once. Replies can arrive out of order, so stale or duplicated results can end up in the list. A refresh should never overlap a page load, and the user's refresh should not be lost.

Right now onRefresh resets pageIndex to 0 and sets the list back to STATE_IDLE. It then deliberately sets loading to false and calls dataLoader.load, even if a load-more is still outstanding. The comment says this is so the in-flight request doesn't block later pages. The cost is that the refresh and the older page request run concurrently. Whichever reply lands last decides what the list shows, and clearing the flag also lets onLoadMore start yet another request alongside them. The fix is to treat the refresh as an ordinary load: if loading is already true, record that a refresh is wanted and return. Otherwise set loading to true before calling load.

The reply's finish callback already clears loading after success or error. That is where I'll check for the pending refresh, clear it, and call onRefresh(null), which now has to accept a null layout. Simply ignoring a refresh while busy would drop the user's request, which is why I defer it instead. finishRefresh still runs afterwards, so the spinner behaviour probably needs a look. A test should start a load-more, trigger a refresh, and confirm that only one request is outstanding at a time and that the refresh runs once the first reply finishes.